When a match is played to its end, the final whistle leaves the player stuck on a finished pitch. Pressing the action button does nothing. The only way back is START, QUIT MATCH, then YES, as if walking out of an unfinished game. A finished match should close by itself. Once the final whistle's short break is over, pressing O (A on the league screen) should end the match and return to the menu. The menu's listener, or the league, should receive the final score just as it does today after quitting.

Today, after the second half runs out, the engine sits in `stateMachine.fallState`. Once the final whistle's break is over, `autoPlay` is false. No kick-off follows, and `currentMatch` stays set. The existing MatchTest pins exactly that: five presses of O change nothing, and the match is still there. The only route out is the pause menu's QUIT MATCH confirmation. Both MatchTest and LeagueRulesTest drive that route to get the `Tally` to the listener and the fixture's result into the league.

I want `MatchLoop` to notice the finished state after it has run its fixed steps. If `app.engine.autoPlay` is false, it calls `app.engine.exit(true)`, which ends the match and lets the listener hear the result. I'd rather hook the loop than add a special case to the pause menu or to the O handling. The break itself, probably CelebrationState, already decides when play is over by clearing `autoPlay`, so the loop only reacts to that single signal. Still to check: nothing else clears `autoPlay` mid-match, such as pausing or a set piece. Otherwise the match would end early.

Tests need to change. MatchTest's end-of-match test should show that two seconds after the whistle `currentMatch` is still non-null. After O and three seconds, `autoPlay` should be false, `currentMatch` null, and the title "MAIN MENU". The listener test should press O until the match is gone, capped at ten tries, and still check the heard `Tally`. LeagueRulesTest should be renamed to say the score is handed over at the final whistle. It should press A until `currentMatch` is null and expect the league's "2nd MATCH DAY" screen with the fixture's result recorded.